When a configuration file is found on the classpath under a directory whose path contains a space or another escaped character, it is not picked up, because the resulting File points at a path that does not exist. Such files should load normally wherever the application is installed.

Today ConfigInitialiser builds the File for a classpath resource from fileUrl.getFile(). That keeps the URL's percent-encoding, so a space shows up as %20 and the path names nothing on disk. CentralConfigFileDao.loadFileFromClassPath does the same thing, and its comment already notes that escaped characters are a problem, so I'll fix both together. Converting the URL with toURI() and passing the result to new File(URI) decodes the escapes. I'd rather do that than hand-decode getFile() with URLDecoder, which would also turn '+' into a space.

new File(URI) throws IllegalArgumentException for URIs that are not hierarchical file URIs, such as a resource inside a jar. toURI() can throw URISyntaxException for malformed URLs. In both cases I fall back to the old getFile() behaviour, so nothing gets worse than it is now. The jar caveat in the DAO comment still applies. For the test, StandaloneFileConfigTest should put its settings in a subfolder whose name contains a space, and the standalone configuration should still load from there.